When a cart is picked up at a customer, its running days-at-customer total comes out wrong: the days since the last out scan probably count against the total instead of adding to it. Also, processed route transactions end up with the wrong process status and error message. Both affect reporting and follow-up, so the totals and the recorded outcomes need to be correct.

On pickup, the container's NumberOfDaysAtCustPrev grows by ABSUtil.getNoDaysInBetween(scanDateTime, container.getLastOutScanDate()). The comment says to add the days between the last out scan and this pickup. The helper probably measures from its first argument to its second, so with the pickup first the result is likely negative or zero. I should confirm the helper's argument order before relying on this. The fix is to pass getLastOutScanDate() first and scanDateTime second. A test should set the last out scan a known number of days before the scan and check that the total goes up by exactly that number.

In the two route-transaction loops, each record gets pdRouteTransaction.load(trans, rt) just before setProcessedTimestamp and store. That load probably reloads the database row over the fields already set on rt, such as the process status and error message. Those values are then lost when store writes the row. I will drop the load so the in-memory values are what gets stored. A test should check that a failing transaction keeps its error status and message after processing.